When a resident taps unlock and then cancels while the app is still connecting to the gate, the cancel does not fully take effect. If the gate answers after the cancel and offers its command characteristic, the app can still go ahead and write the unlock command. The gate could then open even though the resident backed out. A cancel during connecting should stop the attempt. A gate that answers late should get nothing written to it, and any timers left over from the attempt should not act on a screen that has been torn down.

In BoomGateNearbyActivity, the cancel handling for the "UNLOCKING" status only tears things down when gattConnected is true. In that case it calls liftService.disconnect() and unregisters the GATT receiver. While the app is still connecting, gattConnected is probably still false, so the whole branch is skipped. The receiver stays registered and the service stays bound. When the gate later reports the connection and its services, the normal flow most likely continues and writes the command. The two CountDownTimer onFinish callbacks can also still fire after the activity is done and act on state that no longer matters.

The fix is to widen the cancel condition to gattConnected || gattReceiverRegistered || serviceBound. Inside the branch, disconnect() is called only when actually connected, and the receiver and binding cleanup runs whenever they are present. I prefer this to adding a separate "cancelled" check in the write path. Cleaning up the receiver and binding means the late connection event never reaches the code that writes. Both onFinish bodies get an early return when destroyed is set, so a timer that outlives the screen does nothing. I still need to check that destroyed is reliably set on teardown and that the serviceBound cleanup in this branch matches what onDestroy does, so nothing is unbound twice.

One edge case is a cancel that arrives after the connection but before the write. That is already covered by the old gattConnected path, which stays as it is. Another is a cancel that arrives before the scanner has bound anything at all. Then all three flags are false and nothing runs, which is fine.

For the test, I split the existing accept helper. A new offer helper waits for the connection, adds the discoverable service and notifies the connection. accept keeps its wait for the written bytes on top of that. The new test arrives at the gate, taps unlock, confirms the unlocking text, and cancels through the dialog's OK button. It then has the gate offer its characteristic, idles the main looper for two seconds, and asserts that getLatestWrittenBytes is null.